The watch-list TV show screen's affiliate ad slider is hard to read and maintain. It calls helpers and request types through short, unclear names. It registers the page-change callback by reaching into the pager's private fields, and the ad card's click handling is an inline lambda. We want this screen to use the same readable, public APIs as the other ad-showing fragments being cleaned up. That means the standard Volley request and listener types, Gson, the named ad helper methods and the pager's public callback registration. Behaviour must not change.

Right now `loadAds` registers its `AdPageChangeCallback` by appending it to `adsPager.e.a`, a field chain inside the view pager whose meaning is unclear and which no public API promises. It then builds a request of type `c.b.b.v.i_2` with listener objects whose callbacks are named `a`, and parses the JSON with `c.f.f.j_2`. It calls five different static `a` overloads on `c.b.a.a.a_2` to pick a random ad, fill the text views, set the rating, advance the slider and fill the click intent. Nobody can tell what any line does without looking up each overload. The work itself is fine: fetch the feed, pick one ad, bind it, attach a click handler, fill the image pager, and retry on error. The problem is only how it is spelled.

The sibling fragments are getting the same treatment. `MorePopularMoviesFragment` and `RecommendedFragment` now use `registerOnPageChangeCallback`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `Gson.fromJson`, and `app.ads.AdHelper` with `pickRandomItem`, `bindAdTexts`, `bindRating` and `autoScroll`. I'll map each call in this fragment onto the same names and keep the arguments and their order. In `slideRunnable`, that means `autoScroll(adsPager, 1)`. It still runs when `AdPageChangeCallback` posts it 2000 ms after each page change. The public callback registration should hook into the same callback list the field access reached, but that deserves a quick check on a device.

The click handler is where I depart slightly from the siblings. Instead of a bare anonymous `Response.Listener<String>`, I'll give the response listener a small abstract inner base, `UpcomingAdHolder`, which holds a `fragment` field set to the enclosing `WatchListTvShowFragment.this`. The inline lambda becomes `new UpcomingAdClickListener(this, affiliateAd)`. Inside the anonymous listener, `this` is the holder, and the holder exposes the fragment the click listener needs for `startActivity`. I could keep the lambda, but a named listener reads better and can be tested. The listener still receives the ad chosen in that very response, so each response rebinds the card to its own ad, as the existing comment says. `UpcomingAdClickListener` probably needs its constructor and `onClick` checked. The constructor must accept the holder type. The `onClick` must build an `ACTION_VIEW` intent, let `AdHelper` fill it from the ad (as `a_2.a(affiliateAd, intent)` did), and start it through `holder.fragment`.

The edge cases are the same as today, and I must not change them. A null rating string still leaves `intRating` at 0, and a non-numeric one still makes `parseInt` throw. `lastIndex` is still the list size passed to the random picker, so how an empty list is handled stays up to that helper. The error path still prints the stack trace and calls `loadAds(inflate)` again. The feed URL and request method `0` stay as they are.

Other things still need a look. `AdHelper` must expose these four methods with the signatures I'm calling. The layout IDs (`adsShortDescription2`, `eStore2`, `product_price2`, `adsParentRL2`, `ratingBar2`, `viewPagerAdsImageSlider2`) don't change. If this file imported the old short-named types, those imports should go so nothing still refers to them.

For tests, I'd pin down several things. Tapping the card starts an `ACTION_VIEW` intent for the ad picked in the latest response, not an earlier one. After a page change, the pager advances by one through `autoScroll`. A failed request triggers another load. A response with a null rating leaves the bar at 0.